The maintenance handler no longer fits the Sword networking library's handler API. The base class, the hook names and the builder type it uses have been renamed, so the class no longer builds. It needs to be brought in line with the current API so the maintenance check runs again. On failure it should open the maintenance screen, unless that screen is already on top. On success it should only log.

Today UnderMaintenanceHandler extends CallInterceptor. It overrides onFailure and onResponse, and it builds its request in makeSword, which returns a Sword.Builder. The library now exposes this role as ErrorHandler, with onError, onSuccess and a request method returning Sword.SwordBuilder. Other callers are moving the same way: InitActivity switches its SwordCallback overrides to onSuccess/onError, RequestBuilder comes from the callback package, and SwordConfig comes from config. So this is a rename to match the library, not a change in behaviour, and I keep the bodies exactly as they are. The failure path still calls super and starts the maintenance activity only when isUnderMaintenanceTop is false. The request is still built with Sword.fromRequestBuilder from FailureRequestBuilder with setByPassInit(true). The success path still calls super and logs.

I won't leave shim methods under the old names, because the base class decides which hooks get called. Keeping the super calls matters, since the base probably does its own bookkeeping. I still need to check that FailureRequestBuilder compiles against the moved RequestBuilder import. I also need to check that setByPassInit still exists on SwordBuilder. A test should pin down two things. On a failed request the maintenance activity starts once and is not started again while the stored flag says it is on top. On success nothing is launched.